The seller-side hold-dispute test in the trade tests gets to a payment-marked trade by a shortcut. It reuses a generic accepted trade and forces a ten-minute release hold onto the ad by reflection, instead of walking the real path. The wanted test runs the way a seller actually does: a fresh wallet funded with USDT sells on the desk's buy ad, whose configured hold is ten minutes, and locks the coins in escrow with the trade's code. This matters because the test then covers the real configuration and escrow flow rather than a patched object.

Right now `sellerLocksTheAcceptedTradeWithItsCode` does everything inline. It launches the console, gets KYC approved, and adds a bank account. It finds the wallet's own trader address by skipping the desk in `traders`, and uses the ledger's private `move` to send 300 USDT from the desk to that wallet. It then places and gets accepted a sale on the desk's buy ad, and waits until the screen shows "Lock in escrow" and "Escrow code: ". Only after that setup come the assertions. A wrong six-digit code leaves the trade `accepted`. The right code moves it to `funded`, raises the ESCROW balance by the trade amount, and removes the lock button.

The hold-dispute test in the trade tests needs exactly that state: a code-locked sale on the desk's buy ad. That ad is where the ten-minute release hold comes from in p2p.json. I don't want to copy the whole setup into a second class. So I'll split the preparation up to the chat page with the escrow code into a static method, `acceptedSale()`, that returns the ActivityController. The existing test becomes a call to it followed by its assertions, which stay as they are. It could also have been a JUnit helper class or a base class. A package-visible static method matches how these tests already share setup, such as `P2pAccountJobsTest.approvedKyc`, `P2pJobsTest.lastTrade`, and `LockJobsTest.screen`.

Moving the setup into a static method has one catch. The body refers to `api`, which is probably an instance field or rule of this test class, and a static method can't reach that. I'll read `P2pJobsTest.api` instead, as the rest of the method already goes through `P2pJobsTest`. I still need to check that `P2pJobsTest.api` is static, reachable from this package, and points at the same running API the console uses. In the test method, `p2p` is still read through the local `api`. That stays fine as long as both point to the same object, which I should confirm.

The helper ends right after the waits for "] Lock in escrow" and "Escrow code: ", so the code is still on screen when it returns. Each caller parses the code itself from `LockJobsTest.screen()`. The regex match and its `find()` assertion therefore stay in the test, not in the helper. Teardown also stays with the caller. The helper hands back a live activity, and every test must still end with `pause().stop().destroy()`.

The trade test changes with this. `sellerHoldsAHeldReleaseForADispute` will call `P2pCodeJobsTest.acceptedSale()`, type the parsed code into field 3, and tap Lock in escrow. It then waits for `payment_marked` and no longer sets `releaseHoldSec` by reflection. Its tap sequence changes because the trade now opens from My trades onto its release page. I need to check those tap indices against the real screen. The helper keeps its 20-second waits on the screen text, so a slow desk acceptance shows up as a failed assertion with the screen dump rather than a hang.

The tests should pin down a few things. A wrong code, picked as whichever of 111111 or 222222 differs from the real one, must leave the state at `accepted`. The correct code must reach `funded` within the wait. ESCROW must grow by exactly the trade's `amount`. The lock button must disappear. Together, the two tests show that the shared setup supports both the funding path and the later hold-dispute path.